When an update or delete on a table throws (for example on a constraint violation or a locked database), the database helper is never closed, so the connection leaks. The helper should be released whether the write succeeds or fails, and the exception should still reach the caller.

In `DatabaseTable`, the update method and `delete2` each get a `BritenixDatabaseHelper`, call `getWritableDatabase()` followed by `update` or `delete`, and only then call `helper.close()`. If `getWritableDatabase()` or the write throws, the close line is skipped and the helper stays open. Repeated failures could pile up open connections. I wrap the call in try/finally with `close()` in the finally block. I declare `result` before the try and assign it inside, so the method still returns it after the block. I don't catch the exception, because swallowing it would hide the failure from callers, and they probably depend on seeing it.

The other methods in this class that use `getHelper()` probably follow the same pattern and need checking. A test should stub the helper to throw during `update` and `delete`. It should check that `close()` is still called once and that the exception still propagates. It should also check that the success path returns the row count unchanged.